The group archive screen still pulls in the old account and login helpers and calls them just to get them ready before it checks whether the user is logged in. The login check already reads the stored token from the app preferences. These leftover calls and imports should go, so the screen relies only on that preference check and stops depending on the older auth modules.

In GroupArchiveTelralorFragment, onCreateView calls AccountHelper.getInstance().prepare() before it records currentUserLoginState. manageShowLoginView builds a throwaway LoginHelper before it computes isLogin. Both values come only from AppPreferences.getInstance(...).getToken() compared against an empty string. Nothing in this file reads anything back from those helpers, and the LoginHelper instance is never stored. I want to drop both calls and their imports, leaving the token check as the only source of login state. That matches the cleanup under way in TelralorListAdapter and MyGroupTelralorFragment, which move to getToken() as well.

The risk is that the helpers' constructors or prepare() have side effects the token read depends on, for example loading the token into preferences. I still need to look at what they do before I rely on this. The rest of manageShowLoginView has to keep working as it does now: it checks the state change before overwriting currentUserLoginState, so a fresh login still triggers a reload. A test should cover this case: a fragment created while logged out, then a non-empty token, then manageShowLoginView detects the login.